The house tab in MainTab2's bottom bar still opens the old house fragment, but the house tab should now show the new home screen fragment. It must do so both when the user taps it and when the activity is launched with CurrentTab set to "1". The pause/resume analytics calls in MainTab2 also use an unclearly named class that nobody can read or maintain. They should go through the analytics SDK's normal session API so that usage tracking keeps working. Tab switching, tab highlighting, and the login prompt on the logged-out tabs must all behave as before.

MainTab2 holds one field per bottom tab, and the house tab's field is a HouseFragment. That fragment gets created in two places. One is the intent path, when CurrentTab is "1": it builds the fragment and replaces maintab2_content with it. The other is the tap path: it shows the existing instance, or creates and adds one if none exists yet. Both have to create the new FragmentHome. If I change only one, tapping the tab and deep-linking to it would show different screens.

Changing the field's declared type is the least intrusive way to make the switch. I could keep HouseFragment and delegate to the new screen inside it, but that leaves a confusing layer in between. The field keeps its name, houseFragment, so the show/hide logic and the null checks around it need no edits. I should still check whether anything elsewhere depends on HouseFragment specifically, and whether FragmentHome is a support Fragment as the transaction calls expect. onPause and onResume currently call com.c.b.b_2.a and b, whose purpose is unclear. I'm replacing them with MobclickAgent.onPause(this) and MobclickAgent.onResume(this), which is the session-tracking pair the project appears to intend. The umeng analytics dependency probably needs confirming in the build setup.

A Robolectric test should check several things. Tapping tab2 puts a FragmentHome in maintab2_content and colours tab2_text with the chosen colour. Moving to tab4 resets tab2_text to the other colour. Tapping tab1 while logged out opens LoginActivity, and tab4 keeps its highlight. Launching with CurrentTab "0" while logged in shows CustomerFragment, and "3" shows MineFragment. Pressing back once shows the "再按一次返回键退出程序" toast, and a second press exits.